The printer UI helpers, PrinterComposables and PrinterUiUtils, live in the app.printer2 package. That package name says nothing and splits the printer screens from the rest of the screen code. The helpers should belong with the other screen code in app.screens, and every caller should reference them there.

PrintAction imports PrinterComposables from app.printer2. Inside its print flow it calls app.printer2.PrinterUiUtils.checkBluetoothPermission with the context and the status state delegate, using the fully qualified name. Before that check it saves the ticket when autoPrint is off. Once both helper classes sit in app.screens, these references have to follow them. That means the import gets repointed, and so does the inline qualified call, because a plain import fix would miss that call. I'll keep the qualified form and only change the package segment, so the call's behaviour stays exactly the same.

The same repointing applies across the codebase. There are many app.ui classes that import PrinterUiUtils or PrinterComposables. FuelMonitorItem, ActionScreensKt and PanelLambda use fully qualified calls such as PrinterPanel and openNode. One file is already in app.screens, so its import becomes redundant but still harmless. A leftover app.printer2 reference would simply fail to compile, so the build tells me whether I've caught them all. A search for any remaining app.printer2 strings is a worthwhile extra check.